Two tests in ShopTest, goldThatCoversTheWholePriceBuysAtOnce and the one that sets gold_point to 20, each spell out the same six steps. Each gives the user 500 gold, opens the order screen for good 4, opens the gold option, ticks the checkbox and confirms. The duplication makes the tests harder to read, and any change to how an all-gold order is set up has to be made twice and kept in step. The steps should be written once and shared, and both tests should keep checking exactly what they check now.

Two ShopTest methods each build an all-gold order by hand. They call Money.user(driver) and set "gold" to 500. They open GoodOrderActivity with GoodId 4, tap activity_good_order_rl_glod, then cb_check, and confirm with Money.tapText on "确定". Then the first asserts the total reads "0.00" and pays, and the second, with gold_point raised to 20 in money_config, pays and expects 260 gold left. The block is the same in both. Only what happens before and after it differs, so it belongs in a private helper on the test class.

The helper has to return the user JsonObject, because both tests read the gold balance back from it after paying. I keep driver.startToMain() and savedAddress() in the tests rather than in the helper. The second test changes money_config before startToMain, so moving startup into the helper would either break that ordering or force a parameter. Keeping the helper to the order steps avoids both. A short doc comment should say the user has 500 gold, orders good 4 and lets the gold pay what it can, since the tap ids do not explain that. A parallel refactor in ReaderTest does the same for starting auto read, so the style matches.

Nothing outside the test class changes. No new test is needed. The existing assertions, the "0.00" total and the 260 remaining gold, must still pass unchanged, which shows the helper replays the same steps in the same order.